The notification listener still calls the bridge's old setter and getter methods for connection state and the enabled check. It must use the bridge's property-style state, so that the module builds and the bridge keeps seeing whether the listener is connected and whether forwarding is on.

Today `CrpNotificationListener` tells the bridge about its connection state by calling `CrpNotificationBridge.setListenerConnected(true)` in `onListenerConnected` and `setListenerConnected(false)` in `onListenerDisconnected`. In `onNotificationPosted` it gates on `CrpNotificationBridge.isEnabled()`, and when that is false it drops every notification before any parsing, caching or sending. The bridge is being reshaped so that this state is read and written as plain Kotlin properties, `listenerConnected` and `isEnabled`. The method calls probably will not resolve once that lands, so the listener has to follow.

I am only changing the call form. I keep the same true/false assignments in the same callbacks and the same early return with its warning log. I am not adding a fallback to the old methods, because that would keep two ways to reach the same state. A test should check three things: connecting sets the flag to true, disconnecting sets it to false, and a posted notification is ignored while `isEnabled` is false. Other callers of the old bridge methods still need a look.